During the initial IT policy check, every email account is sent to the watch as both password-blocked and unblocked, whatever its actual password mode. Each account should get exactly one notification that matches its real password-mode value, so the watch reflects the true policy state.

Right now the two conditions read as `passWordMode != 0 && !mBlockedAccountSet.contains(accountId) || initialCheck` and the equivalent for the clear case. Because && binds tighter than ||, whenever `initialCheck` is true both branches fire. Each account is first added to `mBlockedAccountSet` and sent as blocked, then removed and sent as cleared. The last message the watch gets says unblocked even for accounts whose password mode is set, and the local set ends up missing those accounts.

The intent is clearly that `initialCheck` overrides only the "already known" test, not the mode test. Grouping the set-membership check with `initialCheck` in parentheses keeps `passWordMode` as the deciding factor while still forcing a send on the first pass. I could split it into separate initial/non-initial branches, but the parenthesized form is the minimal faithful fix.

Tests should cover a nonzero mode on the initial check: one true notification and the account stays in the set. A zero mode on the initial check should give one false notification. Outside the initial check, only actual state changes should produce notifications.